Right now the page viewer wires the foot pedal up as though it were one "numpad-plus" action. Pedal presses are never told apart by side, and the pedal badge never learns whether the pedal is connected. The viewer should receive each press with its side, so it can turn pages, and should show the live connection state.

Right now, case 3 of MultiActionFunction2 builds an ActionLambda of kind 26 from the NumpadHandler and the numpad state. It stores that on PedalBluetoothManager's onNumpadPlus field and then attaches it to actionWriter. As a Function0, ActionLambda can only hand the state's value to onNumpadPlus. It knows nothing about which pedal side was pressed, and nothing ever updates the state when the connection changes. The real need is a pedal listener with two callbacks. So ActionLambda will implement PedalListener: onPedal forwards the side to handler.f, and onStateChanged sets the state to whether the pedal is CONNECTED. NumpadHandler's method becomes f(PedalSide), and the manager's onNumpadPlus field is dropped in favour of a listener.

In this call site, the assignment target changes from onNumpadPlus to listener. The attach to actionWriter stays as it is, and it still happens on every call. Because the listener is replaced each time, only the latest viewer's action is held in listener. I should check whether attach adds duplicates across calls, and whether the manager actually invokes listener. A test should pin that a press reaches the handler with the correct side, and that the state is true only when the pedal state is CONNECTED.